When a push registration or change is made, the message info sent to the receiver server does not say which push network the PSID belongs to. The server cannot tell a UPNS-issued ID from a GCM one. Also, after the push type is edited, the config stays stale. Each send should carry the push network identity, and the config should reflect the newly stored push type.

Two places build a sendMessageInfo: the UPNS path and the GCM path. Each sets the service code, the badge flag, the PSID (UPNS_PSID or GCM_PSID from storage) and the server URLs taken from mPushConfigInfo. Neither sets which push service the PSID comes from. I will set a pnsid on both. For UPNS I take it from mPushConfigInfo.getPushType(), so it follows the configured type. For GCM I use the literal "GCM", because that path always concerns GCM no matter what the config says. The setter on the message info class, and wherever the request is serialized, probably need to be added in the other files.

The UPNS value depends on the config being current. In the change-handling block, after the old UPNS service is unregistered, initPushConfigInfo is called again. It is probably guarded by isPushInit, so the call returns early and the push type stays at its old value. Resetting isPushInit to false just before that call makes it re-read the config, now with the stored EDIT_PUSH_TYPE. A test should check that after a type change the outgoing UPNS message carries the new type, and that GCM messages always carry "GCM".